The expression visitor interface, which every expression node dispatches through, declares overloads for types that have nothing to do with the language: an external drag session, drop and drag-over events, a script loader, a texture uploader and an editor. It also lacks overloads for `break`, `continue`, long and double literals, call expressions and operator expressions. Because of this, these nodes cannot dispatch through the visitor, and the new parser and evaluator built on it cannot be completed. The visitor should cover exactly the language's nodes, and its documentation should describe those nodes correctly.

At present `ExpressionVisitor` has one `visit` overload per node type. Six of these take foreign types: `ExternalDragSession`, `DropEvent`, `DragOverEvent` and `DefaultTextureUploader` with no throws clause, and `ScriptLoader` and `Editor` with the full set of six evaluation exceptions. None of these is an expression node. Meanwhile the node classes the new parser and evaluator import have no overload of their own. These are `BreakStatement`, `ContinueStatement`, `LongLiteral`, `DoubleLiteral`, `CallExpression` and `OperatorExpression`. `BreakStatement.accept` calls `visitor.visit(this)`, and that only resolves if a `visit(BreakStatement)` exists.

I'll reuse each stray slot for one missing node and match the throws clause to the node's nature. `break` and `continue` are control markers, and the two literals only produce a value, so none of the four needs checked exceptions. Their overloads take the places of the clause-less ones. `CallExpression` and `OperatorExpression` evaluate subexpressions and can fail in all the same ways as the other evaluating nodes, so they take the two slots that already carry the full six-exception list. I could add a catch-all `visit(Expression)` instead, but that would break the one-overload-per-node pattern the interface follows. Its comments also describe the throws grouping node by node, so two of those comments have to be rewritten. The one about the full exception set should name `OperatorExpression`. The one listing the clause-less trio should name `ContinueStatement`, `LongLiteral` and `BreakStatement`.

One edge case: `BreakStatement.accept` declares all six exceptions while `visit(BreakStatement)` declares none. That is legal, since an accept method may declare more than it actually throws. The interface comment also says any checked failure in such a branch must be handled or wrapped, so the evaluator has to respect that for these four nodes. Removing the old overloads will break any class that still implements `visit(Editor)` and the others with `@Override`. I still need to check every implementor, the evaluator in particular, and move it to the new signatures.

Tests should confirm that each of the six nodes dispatches to its own overload through `accept`. A long literal should come back as a `Long`, a double literal as a `Double`, and a call or operator expression should give the expected value. `break` and `continue` inside a loop should leave the loop or skip to the next pass. Tests should also check that a failure inside a call or operator expression still surfaces as one of the declared checked exceptions. Finally, the build itself shows that no implementor still refers to the removed types.